The add-on suggestion cards do not take back what the add-on's detail and review screens return. If the detail screen sends back updated info, such as a changed title, the card keeps showing the old text. If the review screen sends back a new rating for that add-on, the card drops it. Reopening the card then passes stale data on. This affects the card on the detail page and the older suggestion card. Both should show returned changes right away and carry them forward. Only results for the card's own add-on should be applied.

In AddonSuggestionFragment's result handling, an UPDATE_INFO extra replaces addonData, but nothing redraws the card. The title and other views keep their old values until something else rebinds them. When the extra is absent, the handler reads an add-on id. It logs and returns if the id is empty, then applies RATE only when updateId.contentEquals(""). That condition is the case that was just ruled out, so the rating branch can never run. SuggestionFragment has the same dead check: it tests addonId.contentEquals("") right after logging and dropping a null or empty id.

The UPDATE_INFO branch should call bindData() after swapping in the new map so the views match the data. In both fragments, the intent behind the rating check was probably "is this result about me?", so it should compare the incoming id with the card's own id: this.addonId in one class, mAddonId in the other. Removing the check entirely would be wrong. As the test's comments put it, the older card hears the screen's results on the event bus, so several cards can receive the same result. Without the id filter, one add-on's rating would end up on every card. The null and empty guard stays in front, so the equals call only sees a real id.

The test should cover each path through the public surface. For the card on the detail page, I take the EXTRA_INFO map from the intent that btn_more starts and change the title. I deliver it with onActivityResult using request code 500 and UPDATE_INFO, then assert that txt_title shows the new title. Next I send request code 600 with EXTRA_ADDON_ID set to that add-on's id and a RATE map. I click btn_more again and assert that the next started intent's EXTRA_INFO holds that rate.

For the older SuggestionFragment, I add it to the activity with the same add-on under the ADDON argument and click its btn_more. I feed the result back through the shadow activity's receiveResult with the id and RATE. Clicking again should start an intent whose EXTRA_INFO carries the rate. That proves the result reaches the fragment and passes the id check.